Several Robolectric tests each repeat the same measure-and-layout boilerplate to give a RecyclerView a 480 x 800 screen so its rows exist. Two tests also each keep their own copy of a vibration check. The tests should share one way to do each, so the tests stay short and consistent.

In AlarmPresenterTest, the phone-models list gets an exact 480 by 800 measure spec and is laid out at 0,0,480,800 before the test reads rows through findViewHolderForAdapterPosition. HomeActivityTest and SearchBlueToothActivityTest do the same thing with identical lines. MqttManagerTest and AlarmServiceTest each define a private vibrating() that asks the shadow Vibrator whether it is vibrating. Host already holds the shared test helpers, so both belong there: a generic layOut that measures, lays out and returns the same view, plus a static vibrating().

Making layOut generic over View lets callers keep the RecyclerView type without casting the result, though findViewById still needs a cast at the call site. After this, AlarmPresenterTest no longer uses android.view.View, so that import can go. The test's own assertions still check that the first row reads ALN-AL80 and that row taps reach the listener. That covers the helper, so it needs no separate test.